The touch-tracking path around the session manager does not hang together. Error reports from the touch, click and media-player listener wrappers and from the session manager itself go through a second error-reporting entry point, not the one the rest of the SDK uses. The session state is held as one type while the code that produces timing samples uses another. Nothing else in the package can set that state. I want one consistent error-reporting path and a session state that collaborators can update, so the overlay flow can be driven and checked end to end under Robolectric.

Today `SessionManager` stores its state as a `SessionInfo`, which the constructor seeds with `-1, -1, -1L, -1L`. `getState()` returns that type. `setState` is private, so only the manager can change the state. When dispatching a touch or attaching the overlay fails, the catch blocks call `ErrorReporter2.report(...)` with decoded category and message strings, the throwable, and `false`. The listener wrappers do the same: `TouchListenerWrapper`, `CompletionListenerWrapper`, `SeekCompleteListenerWrapper`, `PreparedListenerWrapper` and `InfoListenerWrapper` call `ErrorReporter2.report`. `SafeClickListener` calls `ErrorReporter2.reportError`.

The root issue is that two reporting entry points and two state types overlap. The rest of the pipeline probably settles on `ErrorReporter` and on `TimeSample` for these four-field samples. I could add adapters so `ErrorReporter2` forwards to `ErrorReporter`, or convert `SessionInfo` at the boundary. That would keep the duplication alive and leave two names to keep in sync. Instead I switch every call site to `ErrorReporter.report` with the same arguments. I leave the decoded argument expressions exactly as they are, so the category and message values do not change. `SafeClickListener` moves from `reportError` to `report` with the same four arguments. I still need to check that `ErrorReporter.report` takes (String, String, Throwable, boolean) with the same meaning for the last flag.

In `SessionManager`, the field, the constructor default, the `getState()` return type and the `setState` parameter all become `TimeSample`. The `-1` sentinel values stay the same. `setState` drops `private` and becomes package-private, not public. Whatever produces samples in the same package can then push them in without widening the public API. The method stays `synchronized`, and `getState()` stays `public final synchronized`. Callers of `getState()` elsewhere that expect `SessionInfo` need a look and an update. Any remaining references to `ErrorReporter2` and `SessionInfo` in files not touched here need the same, and both are probably removable afterwards.

For tests, a Robolectric test should reset the singletons (`SdkCore`, `SessionManager`, `ViewTracker`, `FrameDispatcher`, `ActivityTracker`) through their `instance` fields. It should pause the choreographer and advance the main looper in small steps. It should check that after initialization the overlay with id `160766228` appears on an activity's content view, that touches are recorded through it, and that the overlay comes off when tracking is disabled. A media player shadow that keeps its listeners lets the wrapper paths be exercised too.